Opening a story should record a visit, and visit counts should feed the "most read" list and the REST view of a story. Today a visit added to a story is not reliably reflected in that story's own visit collection, so counts can be wrong. Also, a story that has not been saved yet should report no id rather than 0.

Right now `addVisit` checks `hasVisit` and then only calls `visit.setStory(this)`. It relies on the Visit side to put the visit into this story's set. If that path does not add it, the collection the counts come from never grows. I'll have `addVisit` call `internalAddVisit(visit)` itself after linking, so the story's set is updated no matter what `setStory` does. Because the visits are kept in a set, a second add from the Visit side probably does no harm, but I still need to check how `Visit.setStory` and `internalAddVisit` work together. A visit already present is still ignored.

The id is a primitive `int` under `GenerationType.IDENTITY`, so an unsaved story reads as 0, which looks like a real key. I'll switch it and `getId` to `Integer`, so it stays null until the database assigns one. `equals` then has to use `Objects.equals`, since `==` on two `Integer`s compares references, and `hashCode` `Objects.hashCode` to avoid unboxing a null. Two unsaved stories will still compare equal, as they did with 0. Callers of `getId` that expect an int need a look. Tests should pin down that adding a visit puts it in the story's visits and links it back, that adding it twice keeps one entry, and that a new story has a null id.